The screen for editing a live report's images does not compile. The variable holding the photo picker request has the wrong type, so the whole app cannot be built or tested. Users need to be able to take or choose photos to add to a report again.

In the camera permission callback, once permission is granted, the code builds a photo picker request with BGAPhotoPickerActivity.IntentBuilder. It sets the camera file directory, a maximum count of mPhotosSnpl.getMaxItemCount() minus getItemCount(), and null selected photos. The result is stored in a variable declared as BGAPhotoPickerActivity.IntentBuilder. The chain probably ends in a build call that returns an Intent, so the declared type does not match the value and compilation fails. That one error blocks the rest of the app and its new tests from building.

The simplest fix is to declare the variable as Intent, which is what the chain yields and what a startActivityForResult-style launch needs. I could instead keep the builder and call build() at the launch site, but that means touching more lines for no gain. The Intent import in this file still needs a check. The arguments and the max-count arithmetic stay as they are. The first thing to confirm is that this file compiles. A useful test would then check that granting camera permission starts the picker activity.